Each request for a job by slug in JobViewModel registers an observer that is never removed, and the repository source stays attached. Repeated lookups therefore pile up observers and keep old requests alive. Each lookup should clean up after itself once the repository has answered.

Right now the method gets a LiveData from jobRepository.getJobResponse and wraps it in a fresh MediatorLiveData. It adds the job as a source that forwards to onJobResponse, then registers a logging observer through mediatorLiveData.f. That name is unclear, but it is probably observeForever, because the mediator only relays while it has an active observer. Nothing ever detaches that observer or the source. Every call leaves one more mediator, observer and repository source behind, and they can keep receiving updates.

I'll keep the logging lambda in a local Observer so the same reference can be passed to removeObserver. Inside the source callback, after onJobResponse runs, I'll remove both the source and the observer. This assumes the repository answers once. If it emits more than once, later emissions would be dropped, so getJobResponse probably needs a look. JobsCategoriesViewModel has the same pattern and gets the same cleanup. A test should check that onJobResponse fires once per response, and that afterwards the mediator has no observers and the source is detached, even across repeated calls.